The lottery screens' nickname and submit listeners each call the activity's progress step under a different name and read input fields with inconsistent names. Align them on one shared progress-then-result call and the renamed fields, so the shared flow works across screens.

Today BuyCoorNicknameListener reads the nickname from activity.nicknameView. It counts characters above 255 as 2 and the rest as 1, and rejects a length over 12 with a toast. When the nickname passes, it calls activity.showProgress with request code 3 and the modify-user string. The sibling listeners do the same work through sendRequest or showProgress. The activities are moving to one shared entry point, showProgressForResult, and to renamed view fields. This screen's nickname field becomes nickInput. Once that happens, the old names here no longer resolve.

I'll keep the length logic, the 12 limit and request code 3 exactly as they are, and change only the field reference and the method name. Adding a wrapper method would keep the old name around, but it would keep the naming split too. The activity has to expose nickInput and showProgressForResult, and I still need to check that. A test should pin two things: a nickname over 12 shows the toast, and a valid one triggers request 3 through the new call.